In the advanced search screen, the location provider is chosen by calling the best-provider helper with the bare numbers 1 and 2, and the nearby comments call them "rank-1" and "rank-2" providers. Nobody reading this can tell that these numbers are accuracy levels. The code should say plainly that it wants a fine provider first and a coarse provider as the fallback, with location behaviour unchanged.

Today `startLocationUpdates` calls `SearchHelper.getBestProvider(locationManager, 1)` for the main provider and stores it with `lpApp.setProvider`. If the last fix is null or older than five minutes, it also calls `getBestProvider(locationManager, 2)` for a second provider. It registers that second provider only when it differs from the first, and the same listener serves both. The comments call these "rank-1" and "rank-2", which suggests a ranking rather than what the helper probably does: use the number as a `Criteria` accuracy level. `Criteria.ACCURACY_FINE` is 1 and `Criteria.ACCURACY_COARSE` is 2, so I can pass the platform constants instead of the literals and nothing changes at runtime. That beats adding local constants, because the platform's names already carry the meaning. I will still check how `getBestProvider` uses its argument, to make sure "accuracy" is the right reading before I rename the comments to "fine" and "coarse".

This needs only the import of `android.location.Criteria`, the two call sites and the two comments. The check against an equal second provider stays as it is, so a device where both accuracy levels lead to the same provider still registers it only once. This fits the wider renaming of unclear names elsewhere. A test should confirm that the same provider strings come back as before for the first call and for the fallback, and that the fallback provider is added only when the last fix is missing or too old and the two providers differ.